On the resume's work experience screen, the entry-date picker does not reliably offer every day of a month once the user picks a year other than the present one, so a date like 31 March 2024 cannot be saved. Every year's months should show their full range of days.

The work-experience check in ResumeTest opens 远航物流, scrolls year_wheel to 2024 and month_wheel to 03, and saves. The expected text is 会计/出纳/2024-03-01-至今. It never touches day_wheel, so it only proves that later years exist. It says nothing about which days the wheel offers for an older year. I probably need to rebuild the day range from the selected year and month instead of from today's date. The exact cause in the picker still needs a look before I touch it.

I'll have the test scroll day_wheel to 31 before moving the month to 03, then expect 2024-03-31. Choosing the day first covers two things. The wheel has to offer 31 in the month that is open at that point. The day then has to survive the switch to March, which also has 31 days, so nothing should be clamped. Edge cases to keep in mind are February and the 30-day months: changing to those should clamp the day rather than drop or reset it.